The recommend tab's feed should behave the way a user sees it. When the tab opens, and whenever a channel is tapped, the list should show that channel's first page starting at its first row. No further page should be fetched until the user scrolls down to the load-more footer. The current tests cannot check any of this. They force every list into a hand-made frame 8000 pixels tall, so every row is visible and every page loads at once. A list that opens scrolled down, or that fetches pages nobody asked for, would still pass. The tests should catch both.

Right now the recommend tab tests call a local `layout` helper on the banner, tab and content RecyclerViews. It measures them at 480 by 8000 and lays them out by hand, and the waits re-run it on every poll. With a frame that tall, all rows of a ten-item page are on screen at once and the footer is always visible. The load-more wrapper then keeps asking for pages until the empty one ends the list. That is why the first test waits for 13 items (12 online items plus the footer) before it taps a channel. The numbers come out right, but they say nothing about where the list starts or when it fetches. A list that jumped to a later row after a refresh, or that kept paging by itself, would pass unchanged.

I want these tests to use the layout the hosting screen really gives the list. The assertions should be about what a person sees: which row is on top and how many items the adapter holds. The same idea applies to the blood check history and the points history, which probably share the paging behaviour. Their tests should move the same way, waiting for the first child to sit at adapter position 0 and checking that only ten entries are loaded.

For the recommend tab I plan a small `firstTitle` helper. It returns the text of `R.id.v_title` in the top child, and only when that child is at adapter position 0. It returns null in three cases: nothing is laid out yet, the top row is not position 0, or the top view has no title. The last case covers the footer and the no-data view, so these never count as a first row. Waiting for a specific title, "三分钟学会正确测量血压" for 推荐 and "高血压患者的饮食要点" after tapping the second channel, checks the content and the scroll position in one condition.

The check that no second page is requested needs care. Right after the first row appears, a spurious load-more could still be sitting in the queue. So I advance 100 ms before asserting the adapter holds 11 items, ten rows plus the footer. Then `scrollToPosition(10)` brings the footer on screen, and the wait for 13 proves that scrolling, not layout, is what triggers the page of 2 and the empty page. The fourth channel still ends on `RecommendNodataAdapter`. The tab and banner waits change from adapter counts to laid-out child counts, because the test clicks on children and needs them to exist. The video and detail tests now wait on `firstTitle` instead of an item count above 2, so `findViewHolderForAdapterPosition(0)` and `(1)` refer to rows that are really on screen. The offline test waits until the app bar is invisible and the content has a child, and only then taps `btnNodata`.

Some things happen outside this file. The shared test base probably has to host the page's views at a realistic size, so that layout happens without manual calls. The app code may also need to scroll a refreshed or switched list back to its first row. It may need to stop the load-more from firing while the first page is still filling the screen. I still need to check both. Once the manual layout is gone, the `LoadMoreAdapterWrapper` import is unused and goes away, and `TextView` is needed for reading titles.

Taken together, the tests should pin down four things. The first page appears from its first row. Exactly one page is loaded until the footer is reached. Reaching the footer brings in the rest and then stops. A channel tap resets the list to that channel's first row.